When a saved claim that is neither an invitation nor a recalculation is reopened, the pension type spinner often shows the wrong selection. For non-special codes the saved type is ignored. The form should restore the pension type that was saved for that claim.

Right now the restore logic picks the source field by claimNumber. INVITE reads xpenstype and RECALC reads xpenstyper. Every other claim reads xpenstypeo. The existing comment already says prepareData stores a non-special code in xpenstyper. So for ordinary claims without a special code, xpenstypeo is probably empty or stale, and the spinner lands on the wrong item. The fix is to make the final branch mirror how prepareData writes the value. It should read xpenstypeo when isSpecialCode() is true and xpenstyper otherwise.

I'm keeping isSpecialCode() as the switch, not adding another claimNumber case, because the special-code distinction is what decides where the value was stored. I still need to check that isSpecialCode() reflects the restored claim's state at this point in the flow. If it depends on a field that gets set later, the choice would be wrong. A test should save a claim of each kind, special and non-special, outside INVITE and RECALC. It should then confirm the spinner shows the saved type, and also that INVITE and RECALC behave as before.